The tab listeners that keep the pager in step with the tab strip implement the listener interface through single-letter methods (a, b, c) and read the tab index through tab.c(). Anyone reading or maintaining them cannot tell which callback does what. Selecting a tab should still show the matching page, but the code should say so plainly in the library's own terms.

This listener implements TabLayout.OnTabSelectedListener, yet its callbacks are named a, b and c, and it reads the index through tab.c(). The intent only survives in comments, one of which literally says "Only a moves the pager; b and c leave it as it is." I am renaming the callbacks to onTabSelected, onTabUnselected and onTabReselected and using tab.getPosition(). Only the names change. The selected callback still calls pager.setCurrentItem with the tab's index, and the other two stay empty. The Javadoc that names a, b and c now reads wrong, so it probably needs updating to refer to the real callback names.

The sibling listeners for the other TV model screens have the same problem. Some of them implement bare `as` and take `aw` parameters, so they have to move to TabLayout and TabLayout.Tab with the same renames. A Robolectric test should select each tab from last to first and assert that the pager's current item and the visible fragment match. It should also assert that a swipe moves the selected tab.